On the news screen, if I scroll the exam tab onto its second page and then switch to another category tab, that tab loads from the page I had reached instead of from its beginning. Switching categories should always show the new category's first page.

In NewsActivity, the tab click listener sets cid for the chosen category (for example "3" in its else branch) and then calls request(true). It never touches pageIndex, which scrolling to the end advances. So the new category is requested at whatever page the previous tab had reached, and its first rows are skipped. The fix is to reset pageIndex to 1 in that listener before request(true). I put it in the category switch itself rather than somewhere more general, because request(true) is probably shared with other refresh paths in BaseListActivity, and that still needs a look before touching it.

The test signs in and opens NewsActivity, waits for the ten rows of the exam tab's first page, and scrolls to the end until more than ten rows show. It then clicks rb_info and waits until the list is non-empty and its first row's cid is "1". That confirms the new tab started at its own first page.